The report fragment crashes or misbehaves in a few places. When it resolves state, district and taluka names from their IDs, it opens the city database but then closes a different database handle, so the city one is left open. When the report-definition download returns an empty body, or an empty field list, the callback throws instead of just skipping the save. And when the count report finishes after the fragment's view is gone, the completion handler still tries to update the UI. The fragment should tolerate all of these without crashing or leaking an open database.

In the location-name lookup, each branch calls dbcity.open(), queries getStateByStateId, getDistNameByDistId or getTalukaNameByTalukaId, and then calls db.close(). The call that closes the handle doesn't match the one that opened it, so the city database stays open after every lookup and `db` gets closed in a place where it may never have been opened. The fix is to close the same handle that was opened, dbcity, in all three branches. Wrapping each one in try/finally would be sturdier, but closing the correct handle is the minimal, clear correction.

In the Retrofit onResponse for UploadownloadFormReport, the code dereferences response.body() directly and then reads list.get(0). A non-successful response gives a null body, and the server might also send an empty list. Either case throws. I'll pull the body into a local, produce a null list when the body is null, and require the list to be non-null and non-empty before checking the first element's getError() and getNoData(). The comment already says the first element carries those markers, so the existing meaning stays the same. When the check fails, the code just skips the save branch as it does today for errors.

downloadReportCountComplete is a callback from an async download, and it can arrive after the view is destroyed. At that point binding is probably nulled out, and touching it would crash. An early return when binding is null handles this. al_details.get(0) still assumes a non-empty list, and that probably deserves a look separately.

Tests should cover three cases: a null body and an empty list in onResponse save nothing and don't throw; the completion callback with a null binding returns quietly; and the city DB handle is closed after each lookup.